TveLoginMutation, the TVE login operation class, is written against Apollo types with single-letter names (f, h, k, l, m, n, o, plus g.a for null checks). Its intent is hard to read, and it does not line up with the other operation classes, which now use the descriptive com.apollographql.apollo.api names. I want this class expressed in those same API types so that it builds with the rest of the GraphQL layer and is readable. The login request, the response parsing and the marshalling should all behave exactly as they do today.

Today TveLoginMutation implements a generic interface named f. It exposes its operation name as an h and its response fields as k arrays. It reads through an n reader and writes through an o writer, using overloaded a(...) calls everywhere. For example, writer.a is used for both strings and nested objects, and reader.a for both plain reads and nested reads through n.d. The nested Variables class extends com.apollographql.apollo.a.g.b_2, and Data implements com.apollographql.apollo.a.g.a_2. Null checks go through g.a. None of these names says what it is, and I can only tell string and object writes apart by their arguments.

The need is consistency. LoginMutation and the favorites mutations are moving to Mutation, OperationName, ResponseField, ResponseFieldMapper, ResponseReader and ResponseWriter from com.apollographql.apollo.api. Leaving this class on the old names would make it the odd one out, and it probably would not build against the same API surface. So the mapping is mostly mechanical: f becomes Mutation, h becomes OperationName, l becomes ResponseFieldMapper, m becomes ResponseFieldMarshaller, n becomes ResponseReader with ObjectReader for nested reads, o becomes ResponseWriter, and g.a becomes Utils.checkNotNull. Each overloaded a(...) turns into the typed call that fits its field: writeString or readString for __typename and token, writeObject or readObject for login and session.

Some names I will keep fully qualified rather than import. These are Operation.Variables, Operation.Data, InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder. The class already qualified these spots inline. Importing Operation.Data or Operation.Variables would also collide with the nested Data and Variables classes. The AddSeriesToFavoriteMutation route of importing Operation works too, but for this file qualifying inline keeps the change smallest.

The response field declarations need the most care. The old k.a factory calls for login and session take no boolean, while the string fields pass false. The descriptive factories are forString and forObject. I will give both object fields true for optional and keep false on __typename and token. This matches how the code already treats them: login and session may be null, and the marshallers write null instead of calling a nested marshaller. Session's fields, by contrast, are required and guarded by checkNotNull. The argument map for login must still produce "tveCredentials" mapped to a map with kind "Variable" and variableName "tveCredentials". That variable name must also stay equal to the key that Variables.marshaller writes with writeObject. The map builder's put and build calls replace the chained a(...) calls and the trailing .a, and the nesting does not change.

Beyond this file, TveCredentials.marshaller() has to return the new InputFieldMarshaller type so that writeObject accepts it. That class still needs a look. Other generated operations and any callers that hold these as the old interface types probably need the same treatment.

A test should check a full round trip. It should map a response with a login, a session, a __typename and a token, marshal it back, and get equal values. It should also check that a missing session and a missing login come through as null without throwing. The variables marshaller should write its object under "tveCredentials". OPERATION_NAME.name() should still return "TveLoginMutation". Passing null credentials to the constructor or to Builder.build() should fail with "tveCredentials == null", and a null token in Session should fail with "token == null".